The interactor factories in the domain layer, GetPrintCouponUrl_Factory among them, are typed against Nm2 from com.pelveno.internal.internal instead of Dagger's own provider interface. They implement it, hold their dependencies as Nm2 fields, and accept Nm2 in both the private constructor and the static create method. That makes them awkward to wire into Dagger-generated components and tied to an unclear internal type. They should be expressed in terms of dagger.internal.Provider so they plug into the standard Dagger graph, while construction behaviour stays exactly as it is today.

Today GetPrintCouponUrl_Factory implements Nm2<GetPrintCouponUrl> and keeps three Nm2 fields, for RemoteConfig, Configuration and GetShoppedStoreFlow. Its private constructor and the static create take the same three Nm2 parameters, and its get calls get() on each provider and hands the results to newInstance. Nm2 comes from com.pelveno.internal.internal. What it means is unclear, but it is used exactly where Dagger expects its Provider type. So these factories do not speak the same interface as the rest of a Dagger graph, and that mismatch is what needs fixing.

The direct fix is to import dagger.internal.Provider and use it everywhere Nm2 appears: the implemented interface, the field types, the constructor and the create signature. I could add an adapter that wraps Nm2 in a Provider, but that only layers indirection over generated-style code. I could also keep Nm2 and bridge at the component, but every call site would still carry the odd type. Swapping the type outright keeps get, newInstance and the argument order untouched. Each get still re-queries all three providers and builds a fresh GetPrintCouponUrl.

The same swap has to happen across the sibling factories in this package, such as GetPickupTimeDetailedFlow_Factory, GetProductWithGraphql_Factory, CheckRequiresPhoneValidation_Factory, CheckRequiresPhoneValidationCoroutine_Factory and AddWeeklyAdToShoppingList_Factory. Otherwise callers would be passing mixed types into create. Some of these implement the raw Nm2 without a type argument, and I keep that form as it is. Any code that builds these factories with Nm2 instances probably needs updating too, and I still need to check which classes import Nm2 after this. A test should call create with stub Providers and confirm two things: get returns a new GetPrintCouponUrl built from exactly those stubs, and each stub is asked once per get.